When a design page is selected in the detail screen, the thumbnail's circle placeholder should appear reliably while the real image loads, including under Robolectric tests of the design detail flow. Today the placeholder is passed as a bare resource id, which probably fails or misbehaves there.

When a page is chosen, the adapter saves the DSTViewer bitmap as a temp file, shows it in the image view, and resets the preview zoom. It then asks Glide to load the design's image URL into EmbroideryDetail_Activity.thumbIcon, with R.drawable.circle_shape as the placeholder. Passed as an int, Glide resolves that id itself, probably through a context other than the adapter's (likely the application one). If circle_shape depends on the activity theme, or the resolution behaves differently in tests, the placeholder can fail to inflate.

My fix is to inflate the drawable myself with ContextCompat.getDrawable using DesignPagerAdapter2.this.context, the same context Glide.with already uses, and give Glide the Drawable. This is narrower than removing the placeholder or moving the load elsewhere. Nothing else in this call changes: the URL, the target and the postDelayed handler stay the same. A detail test should open a design, select a page and assert that the thumbnail load runs without throwing.